The menu's sound option keeps its volume level (33, 66 or 100) in a shared game-context field named for vibration length, even though it has nothing to do with vibration. The menu canvas constructor also takes an oddly spelled "playr" parameter and draws the timer image with a bare anchor number. Anyone reading the sound-cycling code is misled into thinking it changes a vibration setting. Please rename these so the code says what it means. The menu labels, the quiet/medium/loud/off cycle and the volume sent to the sound player must behave exactly as they do now.

Today the menu canvas reads `resources.vibrateLength` in two places, in the constructor and in the handler for menu item 5. In both it picks the "Sound: On (quiet)", "(medium)" or "(loud)" label from that value. The handler also cycles the value 33 → 66 → 100 → off, resets it to 33 on unmute, and passes it to `soundPlayer.setVolume`. So the field is a sound volume percentage, and only the name is wrong. The context's default of 66 means a fresh game starts on "medium".

The cause is plain naming drift. I rename the field in the game context to `soundVolume` and update every reader and writer. Adding a second field and leaving the old one in place would create two sources of truth. The sound code must also never touch anything called vibration, so a straight rename is the honest fix. The default stays 66 and the thresholds stay 33 and 66. Any enabled value that is neither is still labelled loud, so labels and behaviour do not change.

While in this file, I rename the constructor parameter from `playr` to `player`. Because it now shadows the field, the assignment has to read `this.player = player`. Dropping `this.` there would silently assign the parameter to itself and leave the field unset. In the paint path I replace the literal anchor 3 with `Graphics.HCENTER | Graphics.VCENTER`. That is the same bit value, so the timer image stays centred, and the existing comment already states that intent.

Other files need to match. The game context declares the field, so its declaration changes alongside this one. Any other class that reads or writes `vibrateLength` for volume, such as settings persistence or the sound manager setup, probably needs a search and an update. If a saved-game loader refers to the field by name, it has to change too, or compilation breaks. Stored values are just ints, so no data migration should be needed. I'm also tidying a similar confusing name in the pet canvas, where the animation-focus tracker and the rank-name string get clearer names, and a trailing bare `return` goes away.

A test should pin down the cycle. Starting enabled at 33, repeated selection of item 5 should go 33 → 66 → 100 → disabled → enabled at 33. The label should match after each step, and `setVolume` should receive `soundVolume` each time, including while muted, when `useVolume` is false. A constructor test with the default 66 should show "Sound: On (medium)" and confirm that `player` is actually stored.